The resource loader's method names mislead readers. `loadFont` actually loads any sprite frame set, such as tile frames or cutscene frames, and `getChunk` returns a sprite model. Callers like the pipe puzzle read as if they load fonts and raw chunks. The names should say what these calls really return.

In PipePuzzle, `Resources.loadFont(13315)` fills `game.tileFrames`. On screen 39, `loadFont(29697)` fills `cutsceneFrames`, and `getChunk(29696)` returns the `SpriteModel` that gets `setParts` with those frames and is handed to the cutscene `Animator`. No fonts are involved here. `loadFont` parses a generic frame header into `SpriteFrame[]`, and `getChunk` just calls `SpriteModel.load`. I'm renaming them in Resources to `loadFrames`/`loadFramesWith` and `loadModel`. I'll also rename the internal `parseFont` and `fontId`, and change `getByte` to `getFlag`, since it forwards to `archive.getFlag`. Behaviour stays identical.

This is a pure rename with no deprecated aliases, so every caller must move at once. That means the PipePuzzle sites, SoundPlayer's `getFlag` use, the sprite, resources and graphics tests, and the comment in Packs. Other callers probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new names, which confirms that the frame fields, the model id and the flag values are all the same as before.